The payment-details fetch calls Retrofit through the unclear method names b, f and a instead of the library's public API. It probably does not build against the standard Retrofit library. It should use the normal Retrofit calls so the service builds and keeps working.

Today fetchDetails gets a Retrofit client from RetrofitProvider. It then calls client.b(ZenbeTecApi.class) to get the API, call.f(...) to send the request and response.a() to read the payload. What those names are is unclear. The standard Retrofit methods for these three steps are create, enqueue and body. Against the library as it is normally used, the file probably does not compile.

I will swap in create, enqueue and body and leave the rest alone: the progress dialog, setApiName and the ApiCallback handling. I will not add a wrapper or helper. The sibling services (total, add, approve, list, chemist due) use the same three calls and need the same renaming, and the other call sites still need a look. A test should check that a successful response's body reaches processResponse and that the dialog is stopped on every callback path.